The JavaFX property sync classes use placeholder local names like "franz", "furz" and "retard" in their push and pull methods. These names are meaningless and inappropriate. They should be renamed so each name says which side of the sync the value comes from, and behaviour must stay exactly the same.

In DoubleToIntRoundingSync, pushToProperty reads our own value into a double called franz. It compares that with the delegate's value using Double.compare and writes it to the delegate if they differ. If the delegate is bound, it throws an IllegalStateException instead. pullFromProperty rounds the delegate's value into furz and sets it on ourselves when it differs from our int. The logic is fine; only the names are bad. I'll call the value we push ownValue and the rounded incoming value roundedPropertyValue. That way it is clear the pulled value has already gone through the rounding.

I'm keeping this to a pure rename and will not touch the comparisons, the bound check or the exception message. The sibling classes need the same treatment so the naming stays consistent. In DoublePropertySync, BooleanPropertySync and IntegerPropertySync, ownValue is the value we push and propertyValue is the raw value read from the delegate. No new test should be needed. The existing sync tests, if there are any, should still pass as they are, which pins down that behaviour is unchanged.